The code that turns an installed ApplicationInfo into an AppInfo row is written out twice: once in MainActivity.collectAppInfos and once in the AppQueries listing of installed apps. The two copies can drift apart, so both places should build rows from one shared definition.

Today collectAppInfos loops over installedApps, skips anything SystemProcessFilter.isExcluded rejects, and then builds an AppInfo by hand. It sets the package name, the loaded label, the ApplicationInfo, the flags, a placeholder service count of -1 and a run state taken from runningList. AppQueries repeats almost the same sequence for the packages it gets from getInstalledApplications. The only difference is the order of the setters. If a field is added to one copy, the other silently falls behind.

I'll give AppQueries a public static builder that takes the PackageManager, the ApplicationInfo and the running list, and have both loops call it. The filter check and the per-item try/catch stay in collectAppInfos, so an exception from loadLabel is still reported and that package is skipped. The outer local appInfo is no longer needed. A test should check that both paths produce the same name, flags, run state and service count of -1 for a package.